The image-loading code in the dashboard view model uses names that mislead readers. The variable holding the freshly decoded image is called `rotatedBitmap`, but nothing has been rotated yet; the rotation happens later. The EXIF reader has the cryptic name `ei`, and the media query helper in `AppUtil` stores a file path in `pathx`. Someone reading this code can easily misunderstand where rotation happens or what a value holds. The names should say what each value is. Behaviour must not change: same decoding, downscaling, rotation and logged values.

Right now the scanned-image loader builds an `ExifInterface` called `ei` and reads `TAG_ORIENTATION` from it, defaulting to `ORIENTATION_NORMAL`, to get a rotation degree. It then decodes the file at full size into `rotatedBitmap`, throwing an `IOException` if the decode gives null. If the width or height is over 5000, it decodes again with `inSampleSize` 2 into the same variable. Only then does `Bitmap.createBitmap` apply the matrix, and that is the step that actually rotates. The comments already say rotation happens there and not at decode time, so the name `rotatedBitmap` contradicts the comment right above it. The problem is only in the naming; the logic is fine.

I'll rename `rotatedBitmap` to `decodedBitmap`, because that describes what it holds at every point it is used: the full-size decode, the optional half-size re-decode, and the source passed to `createBitmap`. I'll rename `ei` to `exif`. I considered splitting the two decodes into separate variables, but that changes the structure and isn't needed to fix the confusion, so I'll keep the single reassigned variable. The result still goes into `bitmap`, so nothing after this block changes. The log messages keep their text and print the same values under the new name. In the `AppUtil` image query, `pathx` becomes `filePath` before it is passed to `ImageItem`. That is the same kind of cleanup, so I'll do it at the same time.

Since nothing functional should change, the checks are about behaviour staying the same. A 3000x2000 source tagged `ROTATE_90` should still come out as 2000x3000. An image wider or taller than 5000 should still be decoded at half size. A file that is not an image should still fail with the "Not a decodable image" message. I should also check that no remaining reference to the old names is left anywhere else in the project.